The journey history mappers that turn backend responses into domain models no longer line up with the domain types. The history screen, the store and the side effects now expect the names the domain models actually use: nextPage, title, deeplinkUrl, imageUrl, date and metaContent. Until the mappers match them, history doesn't build and members can't see their grouped history or page through it.

Today the mappers build History with pagingKey, and build HistoryItem with heading, cta, image, receivedAt and metaData. HistoryItemBadge and HistoryItemContent are both built with image. The domain models use different property names, so these named arguments no longer resolve. The response side keeps its own names, so I only change the argument labels and leave the values alone. links.next still feeds the page token. heading feeds title. cta becomes deeplinkUrl, and image becomes imageUrl on the item, the badge and the content. parseHistoryDate(timestamp) feeds date, and the first meta content entry feeds metaContent. I could rename the response fields too, but that would change the JSON mapping, so I keep the fix in the mapper layer. Nothing about parsing, status or type lookup changes.

Other code moves along with this. rememberHistoryStore passes fetchJourneyHistory to both LoadHistorySideEffect and LoadNextPageSideEffect. HistoryItem exposes analyticsData as a property, so any caller of getAnalyticsData probably needs updating. A test should run the real store against a local backend. It should check that items arrive grouped by month and day in the device zone when the profile has none, that titles and image URLs come through, and that load-more appends the page that links.next points to.